When a stored account has no cached auth token and the token refresh fails because the network is unavailable, the authenticator hides the failure and leaves the token unset. Callers cannot tell that the failure was a network problem. Network failures should be reported as a network error so callers can react, for example by retrying later. Other failures should keep behaving as they do now.

When peekAuthToken returns nothing, the code calls authService.refreshTokenSingle(authPassword!!).blockingGet() and catches every Exception silently. A missing password, a rejected refresh and a dropped connection all end the same way, with authToken left empty. A caller of getAuthToken then sees the same outcome for "you need to sign in again" and "you're offline". AccountManager already has a way to say the second one: a bundle with KEY_ERROR_CODE set to ERROR_CODE_NETWORK_ERROR plus a KEY_ERROR_MESSAGE.

blockingGet probably wraps checked exceptions in a RuntimeException, so an IOException from the refresh can show up as the cause, not the exception itself. I check both the exception and its direct cause. In that case I fill the error fields and return the bundle at once. I don't touch the rest of the catch, because changing how a missing password or a rejected refresh is handled is outside this task. A test should cover three cases: a bare IOException, an IOException wrapped one level deep, and a non-network exception, which must still fall through with no token set.